The base module's helpers are being regrouped into new packages. ActivityStackManager, AppInfoUtil, LogUtils and NetworkUtils move to the push package, and JsonUtils moves to helper. This push-handling file still imports them from the old package and will no longer compile. The imports need to follow the classes to their new packages.

This file imports ActivityStackManager, AppInfoUtil, JsonUtils, LogUtils and NetworkUtils from com.lanmerio.ypbasemodule.f. The other callers show where these classes now live. ActivityStackManager, AppInfoUtil, LogUtils and NetworkUtils go to ypbasemodule.push, and JsonUtils goes to ypbasemodule.helper. Elsewhere some classes also change name, such as ClickUtil to ClickUtils and ImageLoader to ImageLoader2, and ToastUtils.Type becomes ToastType. Here only the package paths differ, so I can leave the code bodies alone. I assume JsonUtils keeps its name, but I should check its method signatures in the helper package.

PushPageNavigator stays under .f, and ReportCmd112 stays under report. I won't touch those unless they have also moved, which I still need to confirm. There is no behavior to test, so the real check is that the module compiles. A quick run of the push-click path would show that logging and JSON parsing still resolve.